The menu's "Проверить обновление" only tells me whether a newer version exists: it prints "Доступна версия …" or "Установлена последняя версия" as the menu message and stops there. There is no way to actually get the update from inside the app. I want the check to lead into a real in-app update: offer the found version with its change list, download and verify it when I accept, then hand it to the system installer. Failures at either step should say why, allowing a retry of a failed download, and a failed check should still leave its reason as the menu message.

Right now UpdateStatusContent is composed under updateKeyState, and each new key after the first launches a check. The private boolean `shown` skips the first pass. When a check runs, it sets stateState to Checking, runs UpdateChecker kind 0 through Api.launch off the main thread, and then writes one of three outcomes. On a found UpdateRequest it writes Idle with "Доступна версия X". On no update it writes Idle with "Установлена последняя версия". On a throwable it writes Error with that throwable's message or its class name. That is all it does. The found request is turned into a string and dropped, so nothing can download or install it, even though UpdateInstaller is constructed right there.

The fix is to make this content the host of an update dialog. I'll keep a remembered dialog state inside the keyed group. Because ActionTask 18 raises a new key each time, every check then starts with an empty dialog. Its value selects the dialog to show. PendingUpdate shows "Обновление" with the version and the manifest's changes, plus "Скачать" (ActionTask 3, which probably moves the state to a CacheRequest) and "Позже". CacheRequest shows a preparation dialog and runs SuspendTask body 1 to download and verify into the update cache. UpdateSuccess offers "Открыть установщик" through QrScanContent kind 1. UpdateError shows the reason, with ScreenContentLambda type 1 choosing "Повторить" or "Закрыть". Anything else, including NoUpdate after close, shows nothing.

The check itself moves into SuspendTask body 3, which calls FlowHelpers.checkForUpdates. That helper fills checkState and puts PendingUpdate, NoUpdate or a request-less UpdateError into the dialog state. The first-pass skip has to be visible to that task, so I'm replacing `shown` with an AtomicInteger key count. It starts at -1 and is incremented whenever a fresh remembered value appears, which means a new key. The task checks only when the count is above 0. I'm not keeping Api.launch plus callbacks. A launched effect ties the check to the composition, so leaving the screen cancels it. The helper rethrows CancellationException instead of reporting it as an error.

The menu message changes meaning. It no longer carries "found"/"up to date" text, because the dialog now says that. It holds a failed check's reason, meaning an UpdateError whose request is null, and it is cleared to "" while checkState is Checking. In every other state it is left untouched. I write it in a side effect, and only when it differs, so composition doesn't write state directly. I'm renaming stateState to checkState because the dialog state is now separate.

A few edge cases need care. The preparation effect is keyed by the CacheRequest instance, so recomposition doesn't download twice. Its dialog has a no-op dismiss, because the preparation must end in success or error. Other types change along with this. UpdateError becomes (request, message), where a null request means there is nothing to download again. UpdateSuccess carries the request and the verified file. ef kind 0 now calls installApk on that file. ActionLambda's old kind 2, which closed the error, goes away in favour of ActionTask kind 2 in ScreenContentLambda. Any other users of the old UpdateError constructor still need a look.

Tests should pin several things down. The first composition does not check, and each raised key checks exactly once. A found update shows the offer dialog. "Позже" and closing lead to NoUpdate with no dialog. A failed check shows the error with "Закрыть" and puts its reason in the menu message, which clears when the next check starts. A failed download offers "Повторить". A successful preparation exposes the file to the installer.